The cash-history screen test checks the custom-period flow by calling performClick on the ly_custom container. Users never do that. They tap the "Select period" button. So the test could pass even if a real tap on that button fails to open the term-select screen. The test should drive the flow the way a user does and confirm that the term-select screen is what gets launched, not just any activity.

Today the test fetches ly_custom and calls performClick on it directly. That skips hit-testing, touch dispatch and any click handling on the btn_custom view the user actually sees. It then takes the next started-for-result intent and builds NFONexonCashHistoryTermSelectActivity from it without checking that this intent targets that class. If btn_custom loses its listener, or something on top of it swallows touches, the test still passes. The same is true if the screen launches a different activity. The wiring of btn_custom in the activity code probably needs a look as well, in case a real tap fails to reach a handler.

I would rather not just call performClick on btn_custom. That still skips dispatch. Instead I read the button's position with getLocationInWindow and dispatch a DOWN and then an UP MotionEvent at its centre through the activity's dispatchTouchEvent. That follows the real touch path. The click is posted, so I call ShadowLooper.idleMainLooper before reading the started intent. Otherwise the intent can be missing. Both events use time 0 and meta state 0, which is enough for a tap. The test should then assert that the component class name equals NFONexonCashHistoryTermSelectActivity. After that it proceeds as before: click btnInquiry and expect RESULT_OK.